The permission request screen keeps the computed duration between the from-time and to-time in two string fields named GetTimeDiffrence and GetMinDiff. The names are misspelled and read like getter methods, but they are plain fields. They also do not say that one holds whole hours and the other the leftover minutes. Anyone working on the two-hour permission limit has to trace the code to learn what each holds. Rename them so the names plainly say "hours difference" and "minutes difference". Behaviour must stay exactly the same: the same validation, the same messages, the same submit path.

Two string fields hold the time difference in this activity. GetTimeDiffrence holds the hours part and GetMinDiff the minutes part. They are written in the block that builds the human-readable diff text. When HH is 0, both are set to "0". When MM is 0, hours gets HH and minutes gets "0". Otherwise they get HH and MM. The submit click handler then parses them with Integer.parseInt. It allows exactly two hours only with zero minutes, rejects two hours plus minutes with "Enter valid permission hours", and submits anything under two hours.

The problem is only naming. "Get" prefixes on fields suggest accessors. "Diffrence" is misspelled, and nothing in either name says which unit it holds. I'll rename them to diffHours and diffMinutes, which pair up and state the unit. I could also turn them into ints to drop the repeated parseInt calls. That would change the empty-string default behaviour, though: today an unset value throws on parse. That belongs in a separate change, so I'm keeping this one a pure rename with the types and initial values unchanged.

Every read and write has to move together: the two declarations, the parse calls across the nested two-hour checks in the submit branch, and the three assignment branches. Both fields are package-private rather than private. Another class in the same package could in principle touch them, so a project-wide search for the old names is still worth doing before I finish. I'd expect there are no other users, but I haven't confirmed it.

Since nothing should change in behaviour, a test, or a manual check, should cover the boundaries. A span of exactly two hours submits. Two hours and some minutes shows the error toast. A span under two hours submits. A minutes-only span submits, because the hours are stored as 0 in that case. The project compiling cleanly after the rename is the main guard that no reference was missed.